The code reader dialog breaks after a configuration change such as a rotation. Because the fragment is retained, the cached dialog is reused even though it still belongs to the activity that was destroyed. After recreation the dialog should show correctly and belong to the new activity.

The fragment calls setRetainInstance(true), so the instance and its dialog field outlive a configuration change. In onCreateDialog it only builds a new Dialog when dialog is null. After recreation it hands back the old Dialog, whose context and window belong to the destroyed activity. That probably leads to a leaked window or a failure to show. The comment claims the view is built only once, and that only holds within a single host.

I want to keep the caching, so I won't drop the retained field or rebuild on every call. I'll tag the dialog with setOwnerActivity(getActivity()) when I create it. Then onCreateDialog rebuilds when dialog is null or when getOwnerActivity() differs from the current getActivity(). I'll also change the comment to say the view is built once per host activity.

The view setup inside the block still needs a look, to confirm it doesn't keep references from the old activity. A test should rotate with the dialog open and check two things: a new Dialog is created and owned by the new activity, and calling again under the same activity returns the same instance.